The product barcode screens and the product create/edit screens talk over RxBus using bare integer event codes such as 10040, 10041, 10050, 10051, 16000, 16001, 19025, 19504, 160002 and 10110. These codes are written out separately at every sender and every receiver. A typo or a renumbering in one place quietly breaks the handshake between a screen and the fragment that answers it, and nothing flags it. Each code should come from one shared, named definition, so readers can see what an event means and a mismatch between sender and receiver is hard to introduce. Runtime behaviour must stay exactly the same.

In the barcode fragment, EVENT_CODE is set from the incoming event and then checked against 10040 or 10041 in three places: when a scan result arrives, when the incoming event is handled, and in onDestroyView. In onDestroyView, 10040 posts the adapter's data list back as 10050, but only when the adapter is non-null. 10041 posts the single-barcode field's text back as 10051. On the other side, CreateProductWarehouseFragment opens this screen with 10041 and listens for 10050 and 10051. ProductSingleBarCodeFragment also posts 10051, but its payload is a Tuple3, not a String. Every one of these numbers is repeated by hand, and that duplication is the whole problem.

The rxBus package already has BaseEvent and RxBus. I'll use the Event class there as the single home for named int constants and reference them everywhere. An enum is the other obvious choice, but it won't work here. BaseEvent takes an int, and the switch statements need compile-time int constants in their case labels. A set of static final ints works as case labels and leaves all the numeric values unchanged. I'll name the pairs as request and response: EVENT_PRODUCT_SET_BARCODE with EVENT_PRODUCT_SET_BARCODE_BACK, and EVENT_PRODUCT_SET_SINGLE_BARCODE with EVENT_PRODUCT_SET_SINGLE_BARCODE_BACK. That way the link between each outgoing code and its reply is visible in the names.

The values have to match the old literals exactly. Any receiver I miss, including ones in other modules, will still compare against the raw number. The catch is that an off-by-one value compiles fine and then just never matches. The same change covers 16000, 16001, 19025, 19504, 160002 and 10110 in the other product screens, plus the SKU detail sticky post. 160002 has six digits while its neighbours have five. I'll keep it as it is, because someone may still be listening for it. The comments in the barcode fragment still use the raw numbers. I'll leave them, since they still match the constant values. I also won't touch the 10051 payload mismatch, where one sender sends a Tuple3 and another a String. It is unrelated to the renaming.

A test should pin each constant to its previous integer. It should also check that opening the barcode fragment with EVENT_PRODUCT_SET_SINGLE_BARCODE still produces an EVENT_PRODUCT_SET_SINGLE_BARCODE_BACK post carrying the field text when the view is destroyed. For EVENT_PRODUCT_SET_BARCODE, the test should confirm that nothing is posted when the adapter is null.